If the launcher screen is closed before its countdown finishes, the countdown keeps running. When it ends, the app goes on to the privacy check and can show a dialog for an activity the user already left. Closing the launcher early should stop everything and show nothing.

Right now `LauncherActivity` starts an Rx observable in `onCreate` that takes 3 ticks and then, probably in `onComplete`, moves on to the privacy step. The `Observer` has an empty `onSubscribe`, so nothing holds the `Disposable`, and nothing ends the subscription when the activity is destroyed. The timer fires against a dead activity. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. This keeps the lifecycle handling in the activity, the way the existing anonymous `Observer` is written, rather than bringing in a composite or a lifecycle library for a single stream.

`onSubscribe` runs synchronously during `subscribe` in `onCreate`, so the field is set before `onDestroy` can run. Disposing an already-completed subscription does nothing, so the normal path is fine. The test should build the activity, take it through pause, stop and destroy, wait past the countdown, idle the main looper, and assert that no dialog was shown.